The large video-ad mask animation still uses the old download task type, and it gets the detail URL from the mask layer while the card view's bind now expects a detail action. The rest of the ad code has moved to the renamed download task type, and the player calls now have readable names. This class should work with the same types so the project compiles consistently and the large card binds its detail button correctly.

LargeMaskAnimTask holds a DownloadTask2 in its action field and takes one in its constructor. When it runs, it binds the large card view with null for the first three arguments, then the download action, the mask layer's detail URL through NovelAdVvMaskLayerViewLarge.getDetailUrl, and three listener stubs. After that it fades the bottom view from alpha 1 to 0 over 750 ms. Other classes that use the download task, such as DownloadBtnClickListener, InstallFollowClickListener and the two ad controllers, are switching to AdDownloadTask. This task has to switch as well, or it cannot accept the action those callers pass in. The card view's bind probably now takes a detail action in that slot rather than a URL, so I source it from the mask layer's getDetailAction accessor.

I am keeping the change to a type swap and the accessor swap. The null arguments, the stub listeners and the fade timing stay the same. I could wrap the old type or keep getDetailUrl and convert it here, but that would leave two parallel types for the same concept. I still need to confirm that getDetailAction exists on NovelAdVvMaskLayerViewLarge, that bind's signature matches, and that whoever constructs this task now passes an AdDownloadTask. A test should check that run() hands bind the same action object it was built with, along with the mask layer's detail action.